Links clicked inside the hybrid web view lose their capitalisation. Web links reopened in the app and links handed to other apps arrive lowercased, which breaks case-sensitive paths, query values and tokens. The exact URL should reach its destination unchanged.

Right now shouldOverrideUrlLoading lowercases the URL once and then uses that copy for everything. It parses it into the Uri, wraps it in the UrlHolder event for http and https links, and passes it in the ACTION_VIEW intent for other schemes. Paths, query strings and tokens are case-sensitive on many servers, so this corrupts them. The lowercase copy is only really needed for the scheme checks. I'll keep lowCaseUrl for the startsWith tests, so "HTTPS://" and "KingboTrainee" still route as before. The Uri, the posted UrlHolder and the external intent will use the original string, and the intent can reuse the parsed uri instead of parsing again. The host check already uses equalsIgnoreCase, so it is unaffected.

One side effect is that getLastPathSegment now keeps its case. NativeActionHandler's method matching probably needs a look so mixed-case method names still resolve. While I'm here, the unclear `ar` call becomes EventBus's `post`, matching the other files. A test should check that a mixed-case path and query reach UrlHolder and the intent unchanged, and that uppercase schemes still route correctly.